When a driver reports an exception with photos and one of the photo uploads fails, nothing happens: there is no message and the report just hangs. The driver should see "图片上传失败", and no report should go out with an incomplete photo set. Two smaller problems sit in the same form. The photo picker lets a seventh photo in, although the prompt says at most six may be uploaded. Closing the date dialog without confirming can leave unconfirmed picks in the values that get submitted, and the close button does not reset them at all.

Today `uploadPicture` uploads every entry in `images` except the trailing placeholder. Each successful URL goes into `imagesParameter`, and from there the success path probably goes on to the submit. `onUploadError` is empty. So a single failed upload leaves the driver with no feedback, and the collected list stays partial. The `addImages` guard is `pictureAdapter.list!!.size > 7`. If that list also carries the placeholder, which is likely, six photos plus the placeholder make seven and the guard does not fire, so a seventh photo gets in despite the "最多只能上传6张图片" toast. Checking `size + 1 > 7` stops adding once the list reaches seven.

For uploads I keep a local `failed` flag per `uploadPicture` call. On the first error I set it, clear `imagesParameter` and show the toast. The success handler skips its work once the flag is set, so late successes cannot refill the list or trigger a submit. Errors may arrive on the upload thread while successes run on the main thread. I therefore post the error handling through `ThreadUtils.runOnUiThread`, so the flag and the list are only touched on one thread. Flipping the flag directly from the callback thread would race with the success path. Because the flag is local, a later attempt starts clean, and clearing the list keeps stale URLs out of that attempt. Several errors still give only one toast.

For the date dialog, the cancel listener only cleared the parameters when no pair had ever been confirmed. Otherwise, picks made inside the dialog stayed in `startTimeParameter` and `endTimeParameter` while the displayed `startTime` and `endTime` did not change. The close view only dismissed the dialog and ran none of this. I save both parameters when the dialog opens and move the logic into one local restore function: clear when nothing was confirmed, otherwise restore the saved values. Both the cancel listener and the close click call it, so the two exits cannot drift apart.

A test should point the image store at an address where nothing listens, pick a photo and press 提交异常. It should then check that the "图片上传失败" toast appears and that `orderException/addException` is never requested. The photo limit and the restore on dialog close deserve checks too.